In BottomTipWindow, two local variable names are misleading or too terse. The TextView that shows the tip text is called boosterView, and the height read from a dimension resource is called h. Give them names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

In BottomTipWindow, the TextView looked up from contentView by R.id.u0 is called boosterView. Its text comes from R.string.ci formatted with R.string.ck. That text is a hint shown in the bottom tip, and nothing in the name "booster" points to that, so I will call it hintView. Further down, the value from getDimensionPixelOffset(R.dimen.dd) is stored in h and only used to set layoutParams.height. Naming it height makes the assignment read plainly.

Both variables are locals, and each is used only at the lines next to where it is declared, so this is a purely local rename with nothing else to update. I will leave the resource ids and the setText and layoutParams calls as they are. Keeping the resource ids matters because their names are unclear and renaming them would touch other files. No new test is needed. The window should set the same text and the same width and height as before, and an existing display check, if there is one, should still pass.